The advertising ID proxy's methods read a codec flag into a local variable that nothing ever uses. The reads add noise to otherwise plain parcel transactions and make readers wonder whether the value matters. The proxy should do only work that affects the call.

In two methods of AdvertisingIdProxy, the one that transacts with code 6 and isOptOutFlagSet, a local codecFlag is assigned from ParcelCodec.flag and then never read. The parcel writes, the transaction codes and the way the reply is decoded do not depend on it. Removing the two assignments leaves behaviour unchanged, as long as reading ParcelCodec.flag has no side effects. If it were an accessor or triggered class initialisation that mattered, that would be different, but as a plain static field read it should be inert. I still need to check the rest of this class for the same pattern.

Only this file changes, but ParcelCodec.flag may become unused once these reads go, so every reference to it across the project needs a look. An existing or new test should keep pinning down the wire behaviour. The interface token comes first, then data.writeInt(1) in isOptOutFlagSet, then codes 6 and 2, and any non-zero reply int reads as true.